When a non-premium user picks an adult channel, the decision to show the premium prompt depends on the last URL the app requested. The adult-content setting is configured per app channel, so the prompt appears or disappears inconsistently. Picks should follow the app channel's setting everywhere channels are chosen.

In `ChannelItemListener`, a pick is blocked with `CompareUtils.showPremiumPrompt` only when four things hold: a `CheckResultEntity` exists, the channel's `getIsAdult()` is 1, `CmsConfigManager.isAdultContentEnabled(AppState.getInstance().lastUrl)` is true, and `getIsPremium()` is not 1. The problem is the lookup key. `lastUrl` is whatever address was hit most recently, so the CMS lookup can resolve against the wrong entry, or miss it, depending on navigation order. The setting belongs to the app channel, which `AppState.token` probably identifies. I pass that instead and update the comment.

The same key appears in other places: `ItemClickListener`, the launch path in `LiveActivity`, and `isRestricted` in `LiveTvFragment`. Those need the same switch so the decision stays consistent. A null check result still lets the pick through, and I leave that unchanged. I still need to check how `isAdultContentEnabled` treats a null or empty `token`. A test should show that the prompt for a non-premium user follows the token's setting no matter what `lastUrl` holds, and that a premium user is not blocked.